When a Wheel worn in the Curios slot is knocked off during adaptation, the wrong item is removed. For players, the head armour slot is always cleared. A player who wears the Wheel as a curio with a helmet on their head therefore loses the helmet and keeps the Wheel. The Wheel should be taken from wherever it is actually worn, and the helmet should stay. Separately, the delayed self-damage that is capped by the entity's armour value is rounded down, so low armour gives less damage than intended, often none.

When the attacker's draw comes up 1, the wheel-removal branch only checks whether the entity is a Player. If it is, index 3 of f_35975_ is set to air. Otherwise the mob's HEAD slot is replaced. Neither path looks at where the Wheel really is, even though the Wheel can sit in the Curios slot. The cause is that the branch assumes the head is the only place the Wheel can be. I'll add a first branch ahead of the player check. If the HEAD slot of the living target doesn't hold ItemRegistry.WHEEL, I shrink the CuriosUtils stack by one. Otherwise the existing head-clearing paths run unchanged. The same decision goes into FadedEffortProcedure, which has the same player/else split.

I'm choosing to test the head first rather than the curio slot. That way, when the Wheel is on the head, removal behaves exactly as it does today, including for mobs. If a Wheel happens to be in both places, the head one is the one taken. The new branch assumes the enclosing check already knows a Wheel is worn somewhere, so "not on the head" means "in the curio". That is probably true, but I should confirm it, because otherwise shrinking an empty curio stack would simply do nothing.

The two delayed damage calls divide m_21230_() by 14 and by 8. That value is probably an int, so the division truncates before Math.min. I'll divide by 14.0 and 8.0 so fractional caps survive.

For the test, I'll put the Wheel in Steve's curio slot and a diamond helmet on his head. Then I attack him with a smite 14 sword, which makes the upper bound 15 − 14 = 1, so the removal always fires. The test should assert that the curio stack is empty and that the head still holds Items.DIAMOND_HELMET.